When the phone pauses the game, for example on an incoming call, and then resumes it, the MIDlet starts over as if freshly launched, and the fight in progress is lost. Resuming should bring back the same fight screen, still running and not in the menu. High scores at or above 32768 also reload wrongly from storage.

Today startApp does all of its first-launch setup every time it is called. It syncs settings, reads the strings from /sr.ini, builds commands and, probably further down, creates the canvas. MIDP calls startApp again after pauseApp, so a resume rebuilds everything and throws away the current game. The simplest fix is to return early when gameCanvas already exists. That leaves the running canvas as the current displayable and avoids re-reading settings over the live state. I'd rather guard here than make each setup step idempotent, because none of those steps is needed on resume. While in this code, I'll also close the DataInputStream after loadStrings, since it is currently left open.

There is a separate bug in the settings loader. It ORs data[4] << 8 without masking, so a byte of 0x80 or above sign-extends and produces a negative highScore. Masking with 0xFF fixes it. The test should pause and resume mid-fight, then assert that current() is the same game, that it is running, and that it is not in the menu.